Several controller methods, including those in UserApplyController, assign a service result to a local `map` only to return it on the next line. This pointless temporary adds noise across the controllers. The wanted outcome is to return service results directly, with each endpoint behaving exactly as it does today.

In UserApplyController, `listAction` builds a parameter map, calls `userApplyService.userApplyList`, stores the result in a local `Map map` and returns it. The apply-creation method does the same with `addApply` after putting `sqrjh`, `sqrdw` and `sqrdwmc` into the map. The update path does the same with `updateApply` inside a try block, after setting `shdw` and `shdwmc`. The local variable has no other use: nothing reads it, changes it or logs it. So returning the call expression directly does not change behaviour. The service call still runs at the same point, and an `OperationException` that `updateApply` throws still goes to the same catch block, which builds the `resultCode` map.

I am applying the same pattern to the sibling controllers (Department, Group, Menu, UserGroup, GroupMenu) so they stay consistent. Statements that must come before the call, such as `setLoginUserId`, the paramMap puts and the parsing of ids, stay in place and keep their order. There is no new logic to test. The existing endpoint tests should still pass, and it is worth checking that the exception-to-resultCode mapping on the update path still works.